Layout sizes in the keyboard panel, and across other UI code, are written as raw -1 and -2 when building LayoutParams. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read by name so the layout intent is clear at a glance, with no change in behaviour.

In KeyboardPanel, the "use default keyboard" switch is added to the container with LinearLayout.LayoutParams(-1, -2), and the keyboard RecyclerView gets (-1, -1). In Android, -1 means match parent and -2 means wrap content, so the switch spans the full width at its natural height and the list fills the container. The same bare numbers appear in other files: AppGridAdapter, PageFactory, KeyboardApplyScreen, AppSearchPage and KeyboardListAdapter. I want them all named the same way so nobody has to decode them again.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace each literal with its name. That keeps the calls short, unlike writing ViewGroup.LayoutParams.MATCH_PARENT in full each time, and the constants resolve to the same values, so nothing should render differently. Real pixel sizes, like the divider height computed from padding, stay numeric. No test is really needed, but a quick visual check that the panel and list lay out as before is worthwhile.